The adapter's Builder keeps a placementId field that it stores but never reads, because ads come from the supplied NativeAdsManager. This dead state clutters the builder and misleads readers into thinking it matters. Remove it while keeping the public Builder.with(placementId, adapter) entry point working for existing callers.

Right now Builder.with(placementId, adapter) passes both arguments to a private constructor, and that constructor saves placementId into a final field. The builder also holds a NativeAdsManager, and that is probably what actually loads ads. Nothing in the builder appears to read placementId after it is stored, though I'll grep the file to confirm no build method or adapter constructor touches it. If that holds, the field is dead and only suggests the ID is used.

I'll take the field out and cut the private constructor down to the adapter alone. I won't change the signature of the static with method. Callers use it by name, and dropping the parameter would break them for no real benefit, so with keeps accepting placementId and simply ignores it. I may also mark it unused in the Javadoc later. Nothing outside the builder needs to change because the constructor is private. A test should check that with still compiles with both arguments and builds a working adapter.